The coroutine body that keeps the slider offset in step with animation progress still compiles against the stock Kotlin and Compose library packages for its result check, continuation, coroutine scope, suspend-lambda base, mutable state and slider state. Its sibling coroutine classes are being moved to the project's own in-tree runtime types, so this one would be the odd one out and would stop fitting the new base class and continuation contract. I want it on the same in-tree types as its siblings, with no change in behaviour. It should still adjust the offset only while the description is Folded.

Today `SyncAnimationCoroutine` extends Kotlin's `SuspendLambda`, implements `Function2<Object, Object, Object>`, and takes a Kotlin `Continuation` in its constructor and in `create`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `ResultKt.throwOnFailure` on the resume value. Only then does it compare `state` with `FenlaLixDescriptionState.Folded`. Slider and progress state come from the Compose `SliderState` and `MutableState` types.

The sibling classes `ReadSelectionCoroutine`, `LoadStatusObserver`, `SyncStateLambda` and `SelectionObserveLambda` are moving to in-tree types: `Continuation2`, their own `SuspendLambda`, `CoroutineSingletons` from `intrinsics`, a local `MutableState`, and `UiHelpers.throwOnFailure`. Those siblings do not all use the same packages. `ReadSelectionCoroutine` sits in this same `app.compose.content` package and uses `common.UiHelpers`, `concurrent.CoroutineScope`, `coroutines.Continuation2`, `internal.SuspendLambda` and `sliders.SliderState`. `LoadStatusObserver` uses `app.ui.common2.UiHelpers` and `coroutines.CoroutineScope`. I follow `ReadSelectionCoroutine`'s set because it is the closest neighbour. I still need to confirm that those packages exist, and that `internal.SuspendLambda` has a two-argument constructor taking `Continuation2` and a `create(Object, Continuation2)` to override. If they don't, `super(2, continuation)` and the `@Override` on `create` will not compile.

I drop the type arguments from `Function2` to match the siblings. After erasure, `invoke(Object, Object)` has the same shape either way, so behaviour does not change. I leave `kotlin.Unit` and `kotlin.jvm.functions.Function2` alone; the siblings keep them too. I also leave the `ParcelableSnapshotMutableFloatState` import from `androidx.compose.runtime` as it is, since nothing here asks to move it. Whether it still matches the new `MutableState` type needs a look. The cast in `invoke` changes from `Continuation` to `Continuation2`, so callers that launch this lambda must hand it the in-tree continuation. Those call sites probably change with the other files and should be checked.

The logic stays as it is. The resume value is still checked before any state is read. Any state other than Folded still leaves the offset and the last value untouched. A test should pin down three things. A failure passed to `invokeSuspend` is rethrown before the slider is touched. In the Folded state, the slider offset moves by the change in progress since the last run. In a non-Folded state, nothing changes. A compile-level check that `create` returns a fresh instance through the new base class would also cover the wiring.